The reserve-space screen no longer fits the reworked shared calendar and Compose helpers. The week calendar, the lifecycle-aware flow helper, the view-state empty value and the swipe-to-dismiss snackbar now use different names and shapes, so the screen needs to follow them. Week navigation should also make sense for booking. People should not be able to move to weeks before the current one. The back arrow should be visibly disabled when going back isn't possible, and the forward arrow should always be available. Day selection, occupancy display and error dismissal should keep working as before.

Right now `WeekCalendarRow` drives `WeekCalendar` through the old callback set: `isDaySelectable`, `onClick`, `single`, `onSingleDateChanged` and `onResetSelection`. Its slot lambdas receive an `iCalendarContent` object, and the code reads `startOfWeek`, `actioner` and `isValidDay` off it. Both arrow columns are wrapped in `if (!it.isValidDay)` and dispatch `CalendarAction.MoveWeek(-1)` or `MoveWeek(1)`. The arrows therefore appear or disappear together, and nothing stops the user from paging into past weeks, which is pointless on a reservation screen. The top-level `ReserveSpace` also collects state with the extension form `viewModel.state.rememberFlowWithLifecycle()` and starts from `ReserveSpaceViewState.empty`. The snackbar is wired with `dismissAction`.

The shared calendar component has a new contract. It takes the displayed week explicitly through `weekOf`, gates week changes with `canChangeToWeek`, and reports them through `onWeekChanged`. Selection now runs through `isSelectionEnabled`, `onDaySelected` and `onDayUnselected`. The day slot receives `day, today, isSelected, dayActioner` directly, and the leading and trailing columns receive a week actioner. Navigation is expressed as `CalendarAction.MoveBack` and `MoveForward`. Week start is no longer handed to the slot, so I import the `startOfWeek` helper from the calendar data package and call it per day.

For the navigation rule I put the policy in the screen and keep it out of the component. `canChangeToWeek` accepts a day when its local date is after yesterday, meaning today or later. The back button is always present but enabled only when `startOfWeek(current)` is strictly after today. I considered keeping the show/hide approach the old `isValidDay` check suggested, but a disabled button keeps the row layout stable and tells the user why they can't go back. The forward arrow has no upper bound. I pass `current` as `weekOf` and update it in `onWeekChanged`, so the enabled state recomputes with the shown week.

There are several edge cases. If today is itself the first day of the week, the start is not after today, so back is disabled, which is correct. When viewing a later week, back is enabled. Whether `canChangeToWeek` then accepts the move depends on which day the component passes for the target week. Probably it is that week's start or a day inside it, and that still needs a look, because passing the week start would reject returning to the current week. The occupancy lookup now compares `it.date == day.date()` and no longer goes through `LocalDate`. That only matches if both `Date` values sit at the same instant, so I need to confirm the usage dates are normalized the same way as `day.date()`. Both checks also rely on `LocalDate.now()`, so the result is tied to the device clock and zone.

Other places move in step. `ReserveSpaceAction.WeekChanged` takes `week` now and no longer `day`. The state default becomes `ReserveSpaceViewState.Empty`, and collection uses `rememberFlowWithLifecycle(viewModel.state)`. `SwipeDismissSnackbar` gets `onDismissed`, which still dispatches `ClearError`. The on-site schedule screen and the date-selection fragments are being moved onto the same APIs, so naming should stay consistent across them.

Tests should pin a few things. With the current week shown, back is disabled, and after moving forward it becomes enabled. `canChangeToWeek` rejects yesterday and accepts today. Selecting a day reports its date and deselecting reports null. A usage entry with the matching date shows occupancy in its cell. Swiping the snackbar away sends `ClearError`.